The class that holds several small callbacks still points at package names and methods that cannot be resolved, so it does not build. It should use the real ExoPlayer, Gson and repository APIs. Its favorite action should also save a series straight through the media repository, without going through a list row's view holder. Then audio-decoder events, the download-link lookup and favoriting all work again.

Today `invoke` calls `a0` on `AnalyticsListener`, `onResponse` calls `y("dlink")` on a Gson `JsonObject`, and `run` casts `b` to `SeriesAdapter.SeriesViewHolder` and reaches through `adapter.repository.handleSeries`. Those names and the `home`/`hostmodels` imports do not resolve. `AnalyticsListener` has `onAudioDecoderReleased(EventTime, String)`, which matches the two arguments already passed. `JsonObject.get` returns null for a missing key and `JsonNull` for an explicit null, so the existing check still sends both cases to the error toast. I also move `QualityOption` to `app.quality`, which `hosts.LinkResolver` already uses.

For `run`, I could keep the view-holder hop, but a data write should not depend on a row still being bound. Casting `b` to `MediaRepository` and calling `favoritesDao.insert` makes the intent plain. The catch is that every place that builds this holder for the `qq.a_2` path must now pass the repository as `b`, not the holder, and I still need to check those call sites. Tests should pin down that a missing or null `dlink` shows the toast, and that favoriting stores the given series.